A sprite module bigger than the shared 20480-pixel decode buffer, such as a 160 x 160 image, is reported as an error but is still decoded into that buffer, so the decoder writes past its end. Such modules should decode completely and display correctly.

Before decoding, the code allocates pixelBuffer with 20480 ints if it does not exist yet. It then checks pixelCount against pixelBuffer.length. When the count is larger, it builds an error string that goes nowhere, and decoding goes ahead with the too-small buffer and overruns it. The check already catches the case, so the least disruptive fix is to act on it there: replace pixelBuffer with one big enough. I would rather do that than clamp the count or skip the module, because either of those loses pixels. The size has to be pixelCount + 7, not pixelCount, because the packed encodings can write up to 7 entries past the count. Because pixelBuffer is replaced rather than reallocated per call, later smaller modules probably keep reusing the larger buffer. I would also correct the comment that says decoding still overruns.

For the test, I would build a one-module sheet of 161 x 160 pixels in encoding 0x5602 with a two-colour palette, set the last pixel to 1, and cache frame 0 through cacheFrame. The test should check that the cached array length equals the pixel count, that the first pixel is black, and that the last pixel is white, which proves the tail past 20480 was decoded.